CatalogViewModel keeps its runtime state in AppRuntimeState and decides whether to refresh from its `loaded` flag. The navigation screen now reads this model's `session` and `state`, and it expects the release-state shape. The view model should hold and expose that release state, and refresh should skip only once a check has completed.

Today the constructor seeds `mutableState` with an AppRuntimeState built from two zeros, three empty strings and false, then wraps it in `qi.k0_2` as `state`. `refresh(force)` runs when `force` is set or when the current value's `loaded` is false. The navigation code now pulls `CatalogViewModel.state` where it used to read another model's stats state, so the value type has to match what its consumers probably expect, which is AppRuntimeReleaseState. Its gating flag is `checked`, not `loaded`, so the cast and the flag in `refresh` must change together with the initial value.

I keep the same six-argument shape and defaults, assuming AppRuntimeReleaseState's constructor takes them in the same order. That still needs a look. I leave the `refreshJob` guard alone: while the stored job's `d()` returns true, the call does nothing even with `force`. Any other reads of AppRuntimeState from this model need checking.

A test should pin three things. The first refresh runs while `checked` is false. A non-forced refresh is skipped once it becomes true. A forced refresh starts a new job only when no job is active.